TileEntityGene posts an energy-net unload event twice when it is invalidated, because func_145843_s posts one and then onChunkUnload posts another. It can also post one for a tile that never joined the net. Each removal should post exactly one unload event, and only for a tile that was loaded, so the energy network stays consistent.

Right now func_145843_s builds an EnergyTileUnloadEvent, posts it, and then calls onChunkUnload. onChunkUnload posts an unload event of its own every time. So one invalidation sends two unload events. A plain chunk unload also sends one even if the tile never posted its load event. The class already keeps an initialized flag, which is probably set where the load event goes out. I can use that flag as the guard. Both methods post only when initialized is true, and both clear it right after.

I could instead drop the onChunkUnload call from func_145843_s. But then a tile that never joined the net would still post an unload event. The flag covers that case, and it also stops a repeat if the engine calls either method again. TileEntityExchanger, TileEntityCharger and TileEntityBatt share the same pattern and get the same guard. A test should invalidate a loaded tile and check that exactly one unload event is posted. It should also check that an uninitialized tile posts none.